When a plot carries a drawing with a text box and the selection tool is chosen, clicking beside the plot on its line and typing sends the keys into the text box. The box's text changes when the user meant to type at the plot. The click should put the position on the plot, just as it does for a plot without a drawing. The box's text should be left alone and edited only through its own editor.

Today a click beside a plot resolves a position by descending through views. WmiViewPosition snaps into any composite view that is not traversable, taking the first child, or the last one for VIEW_END. The drawing's canvas is such a composite, so the descent passes through it into its shapes and lands in the text box's text. The nearest-view search probably descends through the canvas's children the same way. Typed keys then edit the box. I want the canvas to stop both descents. The snap loop should treat a G2DCanvasView as a target and not go inside it. G2DDefaultRootView should return null from getNearestChildView, so the nearest-view search stops at the canvas. Text in boxes is edited in their popup editor anyway, so no caret ever belongs inside the shapes. I prefer this to special-casing text boxes, because the canvas is the one boundary that covers every shape.

The test draws a text box reading "memo" and switches to the selection tool with S. It clicks to the right of the plot at mid-height and types "xyz". It then checks that the box still reads "memo" and that the position marker's view is the plot itself.